The YouTube feed screen base class does not build against the Android support library the project uses. Its refresh indicator, its cursor loader and its loader callbacks refer to support classes and members under short, unclear names. The screen should compile and work: the refresh action should expand while a refresh runs and collapse when it ends, and the feed items for the channel should load from the feed provider into the list. Loader resets should still clear the list. Until this is fixed, the YouTube screens cannot be built or tested.

YouTubeActivityBase calls android.support.v4.view.g.b and g.a on refreshMenuItem to start and stop the refresh animation. onCreateLoader is declared to return android.support.v4.content.e<Cursor> and builds an android.support.v4.content.d. onLoadFinished reads loader.n to decide whether the result belongs to loader 1. It is unclear what these single-letter names are meant to be, and they do not resolve against the support library. Judging from how they are used, they are MenuItemCompat's expandActionView and collapseActionView, Loader, CursorLoader and Loader.getId(). I will import those types and use the real API rather than wrap or reflect around the odd names. The LoaderManager callback signatures then line up with what the support LoaderManager expects.

The constructor call needs one extra argument. CursorLoader's full constructor takes a context, URI, projection, selection, selection args and sort order, and the current call supplies only five of these. I am passing null for the sort order, so no ordering is requested and the query otherwise stays as it is: the same FeedContract.Items.CONTENT_URI, projection, queryString and selectionArgs. The id check keeps its meaning. Only a loader whose getId() is 1 swaps its cursor in, and any other id is ignored. onLoaderReset still calls swapCursor(null). The refresh logic around the menu item stays as it is. If refreshMenuItem is null, start sets refreshPending instead of animating, and stop still calls onRefreshFinished.

swapCursor now comes from MivorioRecyclerActivity, which binds the title and thumb columns and has the caller own the cursor. A test should start a YouTube activity with items in the provider for a channel. After the loader finishes, the RecyclerView should show the matching rows by title. A refresh should end with onRefreshFinished running whether or not the menu item exists. A loader reset should leave the list empty. Subclasses that override these callbacks probably need a look for the same unclear types.